The "load more" control stays active after the last page of posts. On a final, partly filled page the list still reports that more posts exist. Separately, when the Facebook image list cannot be fetched at all, loading a category carries on as if it had data instead of reporting failure. Users should only be offered another page when one exists, and a missing image list should fail the load.

`hasMore` is decided by `CategoryData.page * j < totalCount`, where `j` counts the items on the current page, ads included. That treats every earlier page as if it held `j` items, which is wrong whenever the current page is short. Page 3 with 50 items out of 250 gives 150, so `hasMore` stays true. Earlier pages are always full, so I count them as `(page - 1) * pageSize` and add `j`. That gives exactly 250 and no further page. Because `j` includes ads, I still need to check that `pageSize` is measured the same way. Otherwise the sum drifts.

In the image list loader, `fetchJson` can probably return null, and `json.getJSONObject(lang)` is then called on it. The catch there is probably meant for JSON errors, not a null result, so the method should return false straight away. A parse failure inside the try still ends in true, as before. The load-more button also needs to stop piling up `&page=` parameters and do nothing for favourites. Tests should cover page 3 with 50 of 250 giving no more pages, and the load failing when the image list can't be read.